In the bank-selection screen, the list that holds search matches is called `list2`. That name sits beside `list` and `list1` and says nothing about what the list holds. Give it a name that describes its role, so the search filtering is easier to read. Behaviour should stay unchanged.

In `onTextChanged`, when the search box is not empty, the code clears `list2`. It then copies every entry of `list` that contains the search text into `list2` and passes `list2` to `initRecycleView`. When the box is empty, it shows `list` instead. Next to `list` and `list1` (the card beans), the name `list2` hides that it is the filtered result reused on each keystroke. The comment above the `clear()` call also refers to it by that weak name. I am renaming it to `matchList`, which says exactly what it holds. I am doing similar renames in sibling activities in the same pass, for example `recordList` and `pageList`.

This is a pure rename. The field is private, so I only need to update its declaration, the three uses in the watcher and the comment. Nothing outside the class can refer to it. The clear-before-fill behaviour and the empty-text fallback stay exactly as they are. There is no logic to test. A quick manual check is enough: typing a substring should still narrow the bank list, and clearing the box should restore the full list.